The artist song list presenter no longer lines up with the rest of the playlist code. It still imports the list callback from its old package, and it loads artist songs through a model class with a query method of its own instead of the shared playlist source interface. It should compile against the current callback and source types, and it should load an artist's songs the same way other playlist screens do.

Today ArtistMusicPresenter keeps an ArtistMusicModel built from the OnlineArtist and calls queryMusics() on it. It subscribes on the io scheduler, observes on the main thread, and passes results to a ListDataCallback imported from com.android.business.subscriber. Other parts of the project now use com.android.business.callback.ListDataCallback, an rx Subscriber with empty onNext, onError and onCompleted. The DailyItemListener interface now declares loadMusics() as returning an rx Observable of a music list. PlayQueueManager already consumes sources through that interface, and this presenter is probably the one caller still on the old types.

I'll type the field as DailyItemListener and construct an ArtistPlayListSource from the artist. That way the presenter depends on the shared contract and not on one concrete model, and the call becomes loadMusics(). I'll keep the threading and the subscriber subclass as they are, swapping only the import. loadMusic() still starts a new query on every call. A test should check that results reach View2 on the main thread and that errors don't crash the presenter, since the base callback ignores them.